The carousel tests currently press keys by calling the canvas's key handlers directly. That skips the phone's own key path, so they do not check how a real key press reaches the MIDlet. The carousel tests should press keys through the phone the same way the other tests are moving to. The right soft key's "leave back to the list" behaviour should be checked as part of the host's lifecycle flow rather than as a separate carousel test. The resource-rule test should also be trimmed to the checks that still hold and matter.

CarouselTest drives the canvas through Keypad.press(canvas, key). That helper calls canvas.keyPressed, sleeps, calls keyReleased and sleeps again. The keys never pass through the phone emulation, so nothing checks that the current displayable actually receives them. Since Keypad is losing its press helpers and becoming only an opener, I switch the LEFT and RIGHT presses here to Phone.press(canvas.getKeyCode(...)). The canvas is what Phone.current() shows, so the key should reach the same handler through the real route. I keep the sleeps after each press because the carousel animates between items, and the existing assertions on ITEM_TEXTS[11] and ITEM_TEXTS[1] stay unchanged.

The rightSoftKeyLeaves test duplicates what CalraRelTest's lifecycle test can show directly. That test currently tears the MIDlet down with a destroyApp(true) call on the fake MIDlet. Pressing -7 through Phone instead covers the soft key and the return to the List in the same flow, including the nulls for currentMIDlet and getInstance. So I drop rightSoftKeyLeaves here along with its List and CalraRel imports. An alternative would be to keep both tests, but the duplicate adds startup cost and a second place to maintain the same expectation.

In drawingAndResourceRules I remove the checks that pin exact sprite-sheet contents. Those are the findSheet identity with MainCanvas.sprites, the widths and heights of specific areas, readShortAt and toUnsigned, and the positive getSprite lookups including the frameCount of karusel_drive. What remains is the negative lookups (a missing sheet, a wrong sprite name, a wrong file) and the ease assertions. Those describe rules rather than asset layout. The imports for assertNotNull and friends probably still need a check so that no unused ones linger.

Other callers of Keypad.press must move too. PickerTest is one, and I should search for any others, since the helper is going away. The tests should pin down that a Phone.press on LEFT from the first item lands on the last item, that two RIGHT presses land on the second item, and that the right soft key returns the host to its list with no MIDlet current.